Videos from non-local sources, such as network shares, do not play properly in the video player. Today the player opens the source's content stream. It only uses that stream directly when it happens to be a file. Otherwise it hands the player the item's own URI, which the media player usually cannot fetch from a share. Videos on network sources should play the same way local files do. They should stream through the app so that the source is read off the main thread. Local files should keep playing straight from their file descriptor.

Right now `a(viewer, item, image, listener)` opens `item.c.J(null, item, 0, 0)` for every source. If the stream is a `FileInputStream`, it passes its descriptor to `setDataSource`. Otherwise it falls back to `setDataSource(getContext(), item.i)` and calls `prepareAsync`. Two things go wrong for remote sources. Calling `J` opens the remote content on whatever thread calls `a`, which is probably the main thread. And `item.i` is probably a URI the platform media player has no way of reading for something like an SMB share.

The app already has a web server, `WebServerService`, and a playback session on `MediaBrowserApp.playbackSession` whose `b(item)` gives a URI for an item. The share test expects that URI to start with `http://127.0.0.1:`. I want any source that is not a `LocalFilesSource` to skip `J` completely and give the player that HTTP URI. The server then reads the source on its own threads. For local files I keep the descriptor path. Since only `LocalFilesSource` goes through it now, I can cast the stream to `FileInputStream` directly and drop the fallback. This assumes its `J` always returns a file stream, which I should confirm.

The server may not be running when the video opens. If I called `prepareAsync` right away, the player could fetch from a port that isn't listening yet. So `vk` itself becomes a `ServiceConnection`. It binds to `WebServerService` with `BIND_AUTO_CREATE` and calls `prepareAsync` only in `onServiceConnected`. I guard that call with `player != null` because the view may have been released while the bind was pending. The result of `bindService` goes into a new `serving` flag, and `release()` unbinds only when that flag is set, then clears it. This matters because `a` calls `release()` first when moving to the next video. Without the flag we would either leak bindings or unbind something that was never bound. `onServiceDisconnected` has nothing to do. One thing to keep in mind: if the bind fails, `serving` stays false and the player is never prepared, so that video just won't start.

One edge case is a reconnect after the service restarts. `onServiceConnected` would fire again and call `prepareAsync` on a player that is already prepared. That is probably rare for a local bound service, but I should keep it in mind. The doc comment on `a` should also be updated to describe the new split between local files and served content.

The share-source test should capture the created `ShadowMediaPlayer` with a create listener and wait until it reaches `STARTED`. That proves preparation happened once the service connected. The test should also assert that the player's data source equals `DataSource.toDataSource` of the served URI, and that the URI points at the loopback server.